In the search-in-chat screen, the local flag that decides whether the category tabs and results pager are hidden is named `isVisibility`. The name reads as the opposite of what it does, since it is true when the results are hidden. Rename it so the visibility logic reads correctly and matches the create-and-search screen.

In `SearchInChatFragment`'s state observer, `isVisibility` holds `it.isSearching.not()` and is assigned to `isInvisible` on `tlCategories` and `vpResults`. So when it is true, those views are hidden. A reader expects "visible" from the name and has to work the negation out backwards. `tvMessage` is set directly from `it.isSearching`, which is the other way round. The behaviour is correct. Only the name misleads. `CreateAndSearchFragment` has the same problem with `displayCategories`, which is also true exactly when the tabs and pager go `INVISIBLE`.

I'll rename the local to `hideResults` in both fragments. That states what the value means and puts the same term on both screens. I could drop the local and write `!it.isSearching` at each use instead, but the named value ties the tabs and pager together clearly. The surrounding comment already states the rule. Nothing changes at runtime, so an existing visibility test for searching and not-searching states should pass unchanged.